In the address search screen, the "no results" placeholder appears on every search update, even when addresses come back. It covers or sits alongside real results. The placeholder should show only when the search actually returns nothing, and hide whenever there are results to display.

Right now `setAdapterToRv` calls `handleEmptyViewVisibility(true)` unconditionally in three places. The first is at the top of the method. The second is inside the branch that first builds `searchAddressAdapter`. The third is in the already-initialized branch when the list is non-empty. So the empty-state view is forced visible no matter what `list` contains. The cause is simply that hard-coded `true`. I'll tie the first two calls to `list.isEmpty()`. The third call already sits under `list.isNotEmpty()`, so I'll pass `false` there.

The failure-message loop can still clear `list` when its first entry matches a `pcaAddressFailureMessage` string. That path probably handles the placeholder itself later, and I need to check that it still ends up visible when that happens. A test should pin down three cases. An empty list shows the placeholder. A non-empty list hides it, both on first adapter creation and on later updates. A list whose first entry is a failure message ends with the placeholder shown.